When the system recreates the travel-insurance complaint registration screen, for example after rotation or process restore, it crashes. The fragment has no no-argument constructor, and its activity and context references are set only through the existing constructor. The screen should survive recreation and keep working against its hosting activity.

Today TravelInsuranceRegisterComplaint sets context, and probably instance, only through its argument-taking constructor. Android re-instantiates fragments through a public no-argument constructor. Without one, the framework cannot rebuild the fragment. Even with one, context and instance would be null when onViewCreated runs init and the list requests. So I add an empty public constructor. At the top of onViewCreated I fill context from getActivity() when it is null. I set instance only when it is null and the activity is a TravelInsuranceMain, so a different host does not cause a bad cast.

I keep the existing constructor so current callers still work. I also do not reshape the fragment around arguments-only construction, which would be a larger change. The same pattern goes into the sibling fragments. A test should recreate the fragment through the framework and check that onViewCreated runs without a null context or instance.